The network layer and its tests refer to RxJava through unclear short names: e.c_2 for observables, e.i_2 for subscribers, and one-letter operator calls such as .b(...), .c(...), .a(...) and .d(...). Nobody reading ApiClient, ApiFacade, the request classes or the tests can tell which operator is meant or which scheduler is in use. The code should use the ordinary RxJava types and operator names, such as Observable, Subscriber, subscribeOn, observeOn, map and subscribe, so the chains are readable and maintainable. Behaviour must stay the same.

Right now ApiClient.execute takes an e.c_2 from the request's getObservable. It then calls .b with e.g.a_2.a(), .c with the same, .a with e.a.b.a_2.a(), .d with the result func, and finally .b with the subscriber. ApiClient.subscribe does the same without the .d step, using SchedulerProvider's background and main schedulers. Reading it with RxJava 1 in mind, the chain is subscribeOn(io), unsubscribeOn(io), observeOn(main), map(func), subscribe(subscriber), and I'll write it that way. The hard part is that .b is overloaded: on a scheduler it means subscribeOn, on a subscriber it means subscribe. I have to map each call by its argument type, not by its letter. Mapping e.g.a_2.a() to Schedulers.io() and e.a.b.a_2.a() to AndroidSchedulers.mainThread() is an inference from where they sit in the chain. I'll confirm it before committing.

I'm renaming the types at each call site to rx.Observable and rx.Subscriber rather than wrapping them in aliases or adapters. Adapters would hide the real types again. The renaming ripples widely: ApiFacade's fetch methods, every BaseResultFunc and ShopResultFunc subclass constructor and getObservable override (BannerRequest, ShopReview.ShopReviewRequest and probably many more), the base classes, and ApiService's return types. All of them have to move together or the build breaks. Raw Observable and Subscriber stay raw where the old code was raw, so generics don't change.

In this test file, call(...) now takes Observable<?> and casts it to Observable<Object> before passing it to ApiClient.subscribe with an anonymous Subscriber. The geocoded helper returns a Subscriber<GeocodeResponse>. The geocode calls use .subscribe instead of .b. The assertions stay as they are and pin down what matters. Replies and errors must still arrive on the main thread, because onMain wraps each one. Geocode must still pass the found address, filter out ZERO_RESULTS, and complete both streams, giving exactly three events. If those tests still pass, the operator mapping was probably correct.